The coupon picker's request code (1100) and result code (2200) are hardcoded as bare numbers in several screens: the waiting-payment fragment, the cost-question activity, the ChengJi fragment, and the coupon activity itself. They must all agree, but nothing ties them together, so a typo or a change in one place silently breaks coupon selection. The codes should be defined once and shared.

Right now `WaitingPayment.onViewClicked` launches `CouponActivity` with 1100. `onActivityResult` only applies the returned coupon when the request code is 1100 and the result code is 2200. `CouponActivity` calls `setResult(2200, ...)`, and `CostQuestionActivity` and `ChengJiFragment` repeat the same two literals. The only link between sender and receivers is a comment in `WaitingPayment` saying the numbers must match. I'll put both values on the existing `UriApi` class in the base package as `COUPON_CODE` and `COUPON_RESULT_CODE`, and reference them everywhere instead of the literals. I'm using that class rather than per-class private constants because `CouponActivity` needs the result code too. `ChengJiFragment` uses them as `switch` case labels, so they have to be compile-time constant ints, meaning `static final` with literal initializers. Their values should stay 1100 and 2200 so behaviour doesn't change.

The comments in `WaitingPayment` that quote the numbers need rewording to name the constants. The rest of the result handling stays as it is, including the null-data check and the -1 "coupon removed" path. A test should pin down that choosing a coupon in `CouponActivity` still updates the price in each caller, and that other result codes leave the current coupon in place.